In getAllRecords, two names mislead readers. The parameter is called reportModuleName, yet it is substituted into the report URL as the report's link name. The local JSONObject holding the "ads.creator.access.denied" message, which is stored into deniedAccessState under RESPONSE_STR, is called responseString even though it is a JSON object, and it sits right beside another local named responseStr. Rename both so the method reads correctly. Behaviour must not change.

Today getAllRecords takes reportModuleName and passes it as the fourth argument to MessageFormat.format, together with OWNER_NAME and APP_LINK_NAME, to build the Creator report URL. So the value is really the report's link name, and the parameter should say that: reportLinkName. The method also builds a JSONObject carrying the "ads.creator.access.denied" message and puts it into deniedAccessState under CreatorAPIConstants.RESPONSE_STR. The existing comment explains why it is an object and not a plain string: the 404 branch parses that value as JSON, and this object has no "code", so paging ends with an empty result. Calling this object responseString contradicts that comment, and it is too easy to mix up with responseStr declared a few lines below. I'll call it deniedResponse, which names its purpose.

This is a pure rename inside one method. The message text, the key, the retry values and the URL assembly all stay exactly as they are. Java callers pass arguments by position, so changing a parameter name does not affect them, and no other file needs editing. I keep the change to these two names so the review stays trivial. Existing tests of the denied path and of URL building should pass without edits. There is no new behaviour for a test to pin down beyond confirming that the built URL and the empty denied result are unchanged.